On a book's detail page, ISBNs that end in the check character X (e.g. 7-5062-1234-X) lose that final character. The app shows and uses the truncated number. The full ISBN, including a trailing X or x, should be captured under both label formats the page uses.

Right now `analyze` tries two labels in order: first "标准书号 :", then the "ISBN/ISSN&nbsp;:&nbsp;" form. For whichever matches first, it captures the run of digits and hyphens that follows the label into `isbn`. An ISBN-10 can end in X as its check digit, and the character class `[0-9\-]` stops there. So the capture quietly drops the X, and the matcher still reports success. The stored value then looks plausible but is wrong. The fix is to add X and x to the class in both patterns. Loosening the class to any non-tag character would instead risk swallowing trailing text or markup, and the existing `trim()` only handles whitespace.

Edge cases: the capture can still be empty, and isbn still stays null when neither label matches. A test should use a page with an X-terminated ISBN and assert that the full value comes through. It should probably cover both label formats, and it should check that all-digit ISBNs are unchanged.